ColorAdjustment no longer matches the accessors that EditRecord now exposes. Its text and label, and its hue and saturation, need to come out through the generic colour-pair slots that the rest of the editor reads. Until then the class will not compile against the base, and code that reads records generically will not find these values.

Right now ColorAdjustment overrides getText and getLabel to return its text and label strings. It overrides getColorOld01 and getColorNew01 as ints returning hue and saturation, and its Javadoc calls that "pair 01". EditRecord's accessor set is probably being reorganised. Text and label seem to move into colour pair 01 as strings, with text as the new value and label as the old one. The hue/saturation pair has to shift to another slot. Java cannot overload a method on return type alone, so getColorOld01 cannot return both an int and a String. That is why hue and saturation move to pair 18 and do not stay where they are.

The fix is a rename of the four overrides: getColorNew01 returns text, getColorOld01 returns label, getColorOld18 returns hue, getColorNew18 returns saturation. The comment should then say pair 18. The field values and their getter bodies stay untouched. Any caller that still uses getText or getLabel on a ColorAdjustment, or reads hue from pair 01, needs a look. So do other EditRecord subclasses that relied on those names. A test should build a ColorAdjustment and check that each of the four values comes back through its new accessor, and that no two values share a slot.